Logging in this code goes through the Logger2 class in com.draratro.tvsideview.common.log, while the rest of the app's logging probably uses a different class. Classes such as the Utils helpers, the CSX proxy adapters, the SNS login screen and the channel and settings fragments should all log through com.draratro.tvsideview.common.util.Logger instead, so logging is consistent in one place.

In this Utils class, getFirstPath logs its result with Logger2.debug. removeBracket calls Logger2.e when it finds no usable bracket pair, and getAfter calls Logger2.e when the token is missing. The import points to com.draratro.tvsideview.common.log.Logger2. The aim is to move these calls to com.draratro.tvsideview.common.util.Logger. I'm not touching the logic, only which class receives the calls and the import. Logger needs to provide the same methods at the same arity: debug, e, log, info, error with a single argument, and exception. I still need to confirm that against the class itself. If any method is missing or has a different signature, the build breaks.

I'm doing this as a sweep across the project rather than adding a Logger2 shim that forwards to Logger. A shim would keep both names alive. Other files need the same import swap: CsxAdapter, CsxFacebook, RetainFragment, SnsLoginActivity, several fragments and activities, plus further files. After the sweep I should search for any leftover Logger2 references. Tests can't easily check log output. The real check is that everything compiles and that getFirstPath, removeBracket and getAfter return exactly what they did before.